In EvaluationFragment, the photo and video pickers decide which intent to use by comparing the SDK level against a bare 19. Nothing in the code says which Android release that number means, so a reader has to look it up. The checks should name the release they mean so they read clearly. The pickers must behave exactly as before on every device: the same split, the same intents, and the same request codes.

Right now pickPhoto and pickVideo each branch on Build.VERSION.SDK_INT. When it is <= 19, they build an ACTION_GET_CONTENT intent. pickPhoto wraps that intent in a chooser titled "Select File" and uses request code 100. pickVideo adds CATEGORY_OPENABLE and uses request code 101. When it is > 19, they use ACTION_PICK on the MediaStore image or video EXTERNAL_CONTENT_URI. The literal 19 is API level 19, which is Build.VERSION_CODES.KITKAT. Swapping the literal for that constant in all four comparisons makes the intent clear, and the behaviour cannot change because the constant has the same value. The comment above pickPhoto already speaks of level 19, so it stays accurate.

I keep the else-if with its explicit > KITKAT test rather than turning it into a plain else. Because <= and > together cover every level, the two forms act the same. Still, restructuring the branches goes beyond naming the number, and the comment in pickPhoto says the two branches cover every SDK level. The boundary stays where it is: level 19 still takes the GET_CONTENT path and level 20 and up take ACTION_PICK. No other code needs to change. A test, if I add one, should check that a device on 19 gets the GET_CONTENT intent and a device on 20 or later gets ACTION_PICK, with request codes 100 and 101 unchanged.